The purchase shopping cart adapter tests SKU types and price-operator types against bare integers such as 0, 1 and 2. Readers have to remember what each number means, and nothing ties these checks to the definitions on the model side, so a renumbering would silently break the filtering and the icon choice. The other cart and order adapters are being brought into line with the same model-defined meanings, and this adapter should match them. Which items it shows and which labels and icons it picks must not change.

Today the adapter keeps a cart item only when its SKU exists and `getSKUType()` returns 2. Every other type is dropped without notice. When binding a row, it treats an item as having no benefit when `operator` is null or `getOperateType()` is 0. When an operator is present, it picks `ic_discount` for operate type 1 and `ic_benefit` for type 2. Any other type leaves `resId` at 0, which removes the right drawable. Those integers are really product, no-operate, discount and benefit codes, but the code never says so.

I'll replace each literal with the named constant the model classes expose: `SKU.SKU_TYPE_PRODUCT` in the dispatch switch, and `PriceOperator.TYPE_NO_OPERATE`, `TYPE_DISCOUNT` and `TYPE_BENEFIT` for the operator checks. `SKU` needs a new import, and `PriceOperator` is already imported. The constants are used as switch case labels, so they have to be compile-time int constants. I'm relying on them being defined that way, with values equal to the old literals, and I'll check that once more. Local constants or an enum in this adapter would just create a second source of truth, which is what I'm trying to remove. The sibling card and order adapters use the same model constants.

Behaviour should be identical. Only product items are kept. The null and no-operate cases still select the plain price labels, and unknown operate types still get no icon. The nearby comments describe types 1 and 2 by number, and they still read correctly. A test should feed items of several SKU types and confirm only product items land in `mData`. It should also check the label and icon chosen for null, no-operate, discount, benefit and unknown operators.